The cards screen's view model no longer builds against the current card, tag and fare APIs. The card dialog data type, the active-tag lookup on the tag repository, the fare price accessor and the virtual card fare constructor have all changed shape, and this view model still uses the old forms. I want the cards screen to build and behave as before: tapping a card opens its dialog, the virtual card limit check still counts active tags, only fares some account can afford are offered, and the mock virtual card fare still has zero price and empty currency.

Today CardsViewModel uses the old API shapes. It holds cardSelection as DialogCardData and builds one in showCardDialog. Before buying a virtual card it calls repoTags.loadActiveTags() and stops if that returns null. It filters fares by calling matchesAmountAndCurrency with named arguments taken from fare.priceDollars and fare.currency.currencyCode. createVirtualCardFare fills VirtualCardFare with tokenId, state, validDays, icon, hint, description3DS, termsOfUse, products, amount and a CurrencyEx built with its constructor. None of these match what the model and repository code expose now, so the fix is to follow those names here and keep the logic as it is.

The dialog type becomes DialogDisplayCardData, still built from the card plus the true flag. The tag lookup becomes filterActiveTags(), keeping the early return on null and the comparison against config.virtualCardLimit. The price comes from fare.getPriceDollars(). I pass both arguments to matchesAmountAndCurrency by position, probably because named arguments no longer fit its signature, so I keep the order amount first, then currency code. The mock fare now takes id, tripsCount, tagIds, the prepaid expiry and activation fields, localizationMap, priceCents and a currency from CurrencyEx.getInstance(""). I keep the same values: id 1, zero trips, empty tag ids, nulls elsewhere, zero price.

One thing to check is that priceCents at zero still means a free mock fare, and that getInstance("") accepts an empty code the way the old constructor did. Observers of cardSelection in the fragment probably need the new type too. A test should cover three things: showCardDialog sets the selection with the flag true, the limit check blocks a purchase once the active-tag count reaches the limit, and the affordable-fare filter keeps only fares an account can pay for.